The mod detail screen's "done" overlay should show the activity dialog layout instead of the old done-dialog layout, because the screen now includes that layout in its place. The binding for the screen still expects the old layout's views. That mismatch can break inflation, or hand the screen views it can't use. The screen's code needs to reach the overlay's views through a binding that matches what is actually included, so the screen opens and the overlay works.

Right now ActivityModBinding types its dialogDone field as DialogDoneBinding, and the private constructor takes the same type. In bind, the code looks up R.id.dialogDone as a plain View and passes it to DialogDoneBinding.bind. If the include under that id now points at the activity dialog layout, DialogDoneBinding.bind searches it for the old layout's child ids. It would then either report a missing view or cast children to the wrong types. The fix is to bind the included view with ActivityDialogBinding everywhere: the field, the constructor parameter, the local binding_dialogDone, and its bind call. The id lookup and the null check stay as they are.

I keep the order where the include is bound right after its own lookup and before instructionMod and the later ids. That way a view missing inside the include is still reported before any later missing id, and the comments that describe this should name the new binding. The other option is to keep DialogDoneBinding and change the layout back, but the screen is meant to show the activity dialog, so the binding follows the layout. The code that uses binding.dialogDone, probably ModActivity, needs a look to confirm it only touches views that ActivityDialogBinding has. Any other uses of DialogDoneBinding also need a check. A test should inflate ModActivity with a Mod extra and a list extra, check that setup finishes without a missing-view error, and check that the done overlay's views can be reached.